The app's player entry point currently lives in lib.sky.player as PlayerHub, while the song model it works with (SongInfo) already comes from com.lzx.starrysky. Callers such as the mini player bar, the song list adapter and the playback tests therefore mix two packages for one player. The player facade should be reached as StarrySky in com.lzx.starrysky, and every caller should use that name, so there is one coherent player API. Play, pause, resume, skip, the queue and the playback-state observation must behave exactly as they do today.

The mini player view talks to the player only through the static entry PlayerHub.with(). It uses isIdle, playMusicByInfo, isPlaying, pauseMusic, restoreMusic, isSkipToNextEnabled, skipToNext, playbackState().observe, getNowPlayingSongInfo and getPlayList. It already imports SongInfo from com.lzx.starrysky and PlaybackObserver from lib.sky.player. The only thing wrong here is which class those calls go through. What I want is for the player facade to be reached as StarrySky in the same package as SongInfo.

I am keeping every call as it is and only changing the receiver and the import. The method names, arguments and return types the view relies on stay the same. That keeps the risk low. The idle branch still wraps playMusicByInfo in a try/catch that swallows and prints any Throwable. The skip button still shows the cannot_skip_tip toast when skipping is disabled. The resume hook still gates the progress timer and the rotation animator on isPlaying(), while the pause hook stops the progress timer unconditionally and gates only the rotation animator on isPlaying(). I considered a thin wrapper or adapter so callers could keep the old name, but two names for one player is exactly the muddle I want gone. A fully qualified name at each call site would also work, as the song adapter does, but here an import is cleaner. The PlaybackObserver import stays from lib.sky.player. Whether that class should move too still needs a look, but it is not needed for this.

The catch is that the tests reach into the facade by reflection. PlaybackStart and SearchFlowTest look up a static field literally named "control" and null it out. PlaybackStart also writes a static isBound flag and calls a static bindService(). A compiler will not catch it if the "control" field is missing or renamed on the new class. The tests would instead fail at runtime with NoSuchFieldException in their @After or @Before hooks. So I need to make sure StarrySky keeps the static "control" field, the isBound flag and bindService() with the same names and static shape.

Besides this view, every other caller has to switch as well. That covers the base song adapter's fully qualified playMusicByInfo call and the Robolectric tests: TopSongsTabTest, PlayerNotificationTest, SearchFlowTest, PlaybackStart and MusicPlayerActivityTest. Any remaining reference to PlayerHub anywhere in the project must go. If two facades stayed around, each with its own static "control", one could hold a bound player while the other stays empty. The old class should then probably be removed rather than left alongside.

The playbackState() observer is registered by casting getContext() to a fragmentation SupportActivity. That cast is unchanged, so the view still assumes it lives in such an activity. The empty-queue path still hides the bar with setVisibility(GONE). When there is no current song, the first queued song is still shown with the play icon. Neither depends on which class name is used, as long as getPlayList() still returns a non-null list.

For tests, the existing suite is the right net once it points at the new name. PlaybackStart's forgetPlayer and bindService must reset and rebind cleanly between tests. The play/pause toggles in PlayerNotificationTest and MusicPlayerActivityTest must see isPaused() and then isPlaying() again. The playlist assertions in TopSongsTabTest and SearchFlowTest must still see the queued songs through getPlayList(). A mini-view test would also be worthwhile. It should tap play while idle with a current song and expect the pause icon, and tap next with skipping disabled and expect the toast.